In the video detail comment list, a comment that has no user shows a leftover avatar and name from whatever comment the recycled row showed earlier. Such comments should show the default avatar and no name, so nobody appears to have written a comment they did not write.

In the comment branch of the adapter's binding, the avatar is loaded through ImageLoader and the name is set from getUser() only when the user is non-null. The code comment says it outright: with no user, the avatar and name are not rebound. Because holders are reused, a comment without a user keeps the photo and name of the comment previously bound to that holder. Other fields such as timeTv are still rebound on every pass.

I'm adding an else branch that resets both views. It sets photoIv to R.mipmap.photo_default and gives userNameTv an empty string. I'm clearing the views explicitly rather than skipping the row, because the comment itself should still show. One open point is whether ImageLoader may still have a pending request for that ImageView that lands after the reset. It probably needs a check, or a cancel, in the loader. A test should bind a comment with a user and then a comment with a null user into the same holder. It should then assert that the default avatar and an empty name are shown.